In the PDF signature verification code, the check that the whole document is covered by a signature runs again for every signature in the loop. It gives the same answer each time. It should run once, before the per-signature work, so the tamper check rejects a document before any signature is verified.

Right now the loop over `signNames` calls `acroFields.verifySignature(name)` for each signature. Only after that does it evaluate `signNames.stream().anyMatch(acroFields::signatureCoversWholeDocument)`. That predicate does not depend on the loop variable, so it is recomputed for every signature and gives the same result each time. With N signatures this is up to N×N coverage checks. It also means the first signature is parsed and verified before we learn the document has content outside every signed revision.

I'll move the check and its `PdfVerifyTerminateException` to just after the empty-signature guard and before the loop. Behaviour stays the same for documents that pass. A document that fails now throws the same message without calling `verifySignature` first. The loop body then only verifies and prints date and subject. A test should cover a document with an incremental update after the last signature and expect the exception. It should also check that a multi-signature document fully covered by its last signature still verifies every signature.